When the backend stops answering, the products screen and the business list screens give the user no sign that their request failed. They should show a "Failed to connect" message, and the tests should check this for each of these screens so it does not regress.

ProductsTest currently covers only the happy path. ProductsActivity loads rows for Common.currentVegetables from the backend, and the test checks that four products appear with "Tomato" first. Nothing checks what happens when the request fails. The list screens in ServicesTest have the same gap. I probably need to review each activity's error callback, because some of them may swallow the failure without showing a toast.

To simulate the failure I want a closed port rather than a mocked client. The app still points at the same proxy address, so the request goes through its real network path and fails to connect. I close the server and then restore http.proxyHost and http.proxyPort. The check waits on the main looper until the latest toast starts with "Failed to connect", because the response arrives on another thread. For products, the test sets currentVegetables with an id first, so the activity gets far enough to actually send a request.